The main activity tests miss behaviour we rely on, and some checks are weaker than they look. The full-screen paging check feeds a touch-down straight into the pager, so it does not prove that a swipe is ignored. Nothing checks that paging works again after leaving full screen. Nothing checks that the player overlay moves with the page when it scrolls, or that a scroll hides the controller. The web view's JavaScript and DOM storage settings are never asserted. The flag test should cover only the failure cases, which must read as allowed. The test source is the only thing to change.

Right now the full-screen test checks paging by calling `pager.onTouchEvent` with a single ACTION_DOWN and then asserting that `onInterceptTouchEvent` returns false for another ACTION_DOWN. The pager does not intercept a bare down event anyway, so that assertion would pass even if paging were still on. It does not show what a user sees, which is whether a swipe changes the page. I want a check that drives a real gesture and then looks at `getCurrentItem()`.

So I'll add a small static `swipe(View pager)` helper. It sends a down, two moves and an up through `dispatchTouchEvent`, with x going 300, 200, 100, 20 at a fixed y of 200 and event times 10 ms apart, and then calls `idle()` so the pager can settle. Going through `dispatchTouchEvent` tests the whole touch path, including whatever blocks paging in full screen, not just one method. In full screen the item has to stay at 0. After leaving full screen, the same swipe has to move the pager to page 1. That second check is new, and it guards against full screen leaving paging disabled for good. I then call `pager.setCurrentItem(0)` so the rest of the test starts from the first page again. The distances might be too short or too quick for the pager's fling or page-change threshold under the test runner. If so, the "paging on" assertion will tell me, and I'll tune the x values.

For the player overlay, the test already taps the video and confirms the controller's "full" button is there. After that I'll scroll the web view with `web.scrollTo(0, 120)`, call `idle()`, and assert two things. The container's translationY must be exactly -120, so the player stays over the video in the page. `controllerButton("full")` must be null, so scrolling hides the controller. Both are behaviours users notice right away if they break.

In the basic setup test I'll assert that `web.getSettings()` has JavaScript and DOM storage enabled. The mobile site needs both, and a cleanup could drop either setting without anything else failing.

The lifecycle test calls `controller.pause()` while the screen is interactive and checks the player keeps going. It then switches the power manager to non-interactive and pauses again. Two pauses in a row without a resume between them is not a lifecycle order the activity really goes through. So I'll call `controller.resume()` in between, and the second pause then starts from a normal resumed state.

The flag test currently serves "0", expects not allowed, stops the server, serves "1", expects allowed, and then covers the 404 and no-server cases. I'm narrowing it to the failure paths and renaming it to match. It serves "0" only so there is a server, removes the "/" context, and checks that the 404 reads as allowed. Then it stops the server with `flagServer.stop(0)` and checks that no server at all also reads as allowed. Each call gets its own inline callback, and `allowed[0]` is reset to false before the second run, so a leftover true from the first run cannot hide a failure. I still need to check how `stopFlagServer` and any teardown deal with a server that is already stopped, because calling stop on it twice might throw.